Several Robolectric fragment tests (Sundays, feasts, Easter tables, feast search) each repeat the same setup: switch the default time zone to Europe/Athens for both Java and Joda, freeze the clock at noon of a chosen day, and then restore the machine's clock and zone after the test. The search test also carries a private helper for finding the EditText inside the search box. This copy-paste is easy to get subtly wrong, and a missed restore leaks state into later tests. The goal is for these tests to share one setup and one lookup.

Today each fragment test repeats the same clock handling. It saves TimeZone.getDefault(), sets both the java.util and Joda default zones to Europe/Athens, fixes DateTimeUtils at noon of a date, and then in an @After method calls setCurrentMillisSystem and puts both zones back. The copies already differ in detail. Two tests capture the zone in a field initializer while switching zones inside the test, and the other two capture it in @Before. If one of them got the order wrong or forgot a half, later tests would probably run under Athens time or a frozen clock without anyone noticing.

I want the zone switching and restoring to happen around every test automatically, while each test still picks its own day. A JUnit ExternalResource fits that: before() records the current default zone and switches both defaults to Athens, after() unfreezes the clock and restores both zones. The day differs per test, and Kyriakodromio even takes it as parameters, so freezing the clock goes in a separate method, noonOf(year, month, day). It builds the DateTime after before() has run, so noon is taken in Athens. I considered a base test class, but a rule composes better with the existing @Before methods and runner. Launcher is the shared host helper the tests already call, so the rule goes there as a nested static class.

One edge case is that the rule restores the clock even if a test never calls noonOf. setCurrentMillisSystem is harmless in that case. The restored Joda zone is derived from the saved java zone with forTimeZone, matching what the tests did before.

The EditText search in the search test moves into Launcher as a public findEditText, unchanged: depth first, null if nothing is found. findByText becomes public too so other tests can use it. Then each test declares the rule with @Rule, replaces its inline setup with clock.noonOf, and drops its @After method and the now unused imports. The tests themselves should check that the dates they assert are unchanged, for example the Easter list still shows 12 April 2026.